Several activities, this order screen among them, use awkward underscore-decorated names: a field holding the order passed in by the launching intent is called `iSerializable__`, and a private helper that hides the progress HUD and shows a toast is called `__failure__`. These names follow no Java convention, say nothing about what they hold, and make the code hard to read and search. The names in this screen should be clear and conventional, with no change to behaviour: the same intent extra key, the same labels, the same requests and the same failure toast.

Today `ForceActivity` reads the `"iSerializable"` extra from its intent during setup and stores it in `iSerializable__`. `initAllViews` then fills the order number, time and cell number from it and sets the status label to 进行中 only for `OrderStatusCounting` or `OrderStatusCountingFinished`. The same object supplies `orderId` to `queryUserReturnMoneyAsyncLoader.load` and `adminEndOrderAsyncLoader.load`. When ending the order fails or errors, `adminEndOrderFailure` and `adminEndOrderError` log the message and call a private `__failure__`, which hides the HUD and shows the "提交失败" toast. `gotoNext` also names its parameter `iSerializable__`, although it is just a local argument that it puts back under the `"iSerializable"` key.

The problem is only naming. Trailing and leading double underscores carry no meaning in Java, and the same field name appears in `CancelOrderActivity`, `OrderDetailsActivity` and `LoginActivity`. Those files are getting the same rename, so this file should match them. I'll call the field `iSerializableExtra`, because that describes what it is, the intent extra, and it avoids a clash with the type name. The extra key string stays `"iSerializable"` in both the read and the `putExtra`. Changing the key would break every launcher, so only the Java identifiers change. In `gotoNext` the parameter becomes plain `iSerializable`, since it is not a field and nothing shadows it.

For `__failure__` I won't just rename it. I'll point both callers at `failure(...)` and delete the private method. I still need to check that a `failure(String)` is reachable from this class, probably on `BaseActivity` or elsewhere in this file. It must do the same two things, hide the HUD and show the toast. If it doesn't exist, or it does something else such as finishing the activity, I'd keep a local method with a conventional name. Silently changing what the user sees on a failed submit is not acceptable for a rename.

Edge cases: the field is read without null checks, so a missing extra still crashes `initAllViews` as before. The rename doesn't change that, and the comment about every view needing the extra stays true. The status condition must keep both comparisons exactly, so that any other status still leaves the layout's text. I'll also search the file for any leftover `iSerializable__` reference, for example in click handlers or other loaders, since a missed reference would fail the build.

Testing is mostly the compiler, but a few behaviours are worth pinning down. Launching this screen with an `ISerializable` extra should still fill the order number, time and cell number. Statuses counting and counting-finished should show 进行中. The return-money and end-order requests should still send the intent's `orderId`. A failed or errored end-order call should dismiss the HUD and show "提交失败". Finally, `gotoNext` should deliver the object under the `"iSerializable"` key, so the next activity's `getSerializableExtra` still finds it.